The interstitial video ad reports the same event more than once. When playback stands still on a quartile second, that quartile's tracking request goes out again on every check until the tracker gives up. One tap on the video opens the advertiser's landing page and sends click tracking once per touch event rather than once per tap. Each quartile should be reported once, and each tap should open the page and count a single click. On a playback error the ad should close cleanly.

In `VideoProgressTracker.run` I read the current second, compare it with the stored `position`, and then test `cp` against `firstQuartile`, `secondQuartile` and `thirdQuartile` on every pass. Nothing stops the check from passing again while the second stays the same, and that is common when the video stalls or a pass runs more than once per second. So a `TrackingTask` goes out on each pass until the stall counter stops the thread. I take `newSecond = !cp.equals(position)` before `position` is overwritten and require it in each quartile branch. Skipping the quartile check inside the existing stall branch would work the same way, because the first pass that lands on a new second never enters that branch. `equals` compares the boxed values, so I use it rather than reference comparison. `toRun` can be cleared from another thread, so it becomes `volatile` so that the loop sees the change. The sibling tracker in `VideoViewIO` needs the same changes, and stopping its thread once the pre-roll is clicked through keeps it from reporting the main video's seconds as ad quartiles.

The `onTouch` listener reacts to every `MotionEvent`. A single tap brings at least a down and an up event, often with moves between them, so the click-through intent and click tracking repeat. Acting only on `ACTION_DOWN` gives one click per gesture.

`onError` already finishes the activity and broadcasts the dismiss action. Returning `false` tells `MediaPlayer` the error went unhandled, which probably also triggers the completion path. Returning `true` marks it handled, so teardown happens once.

Tests should seek to the first-quartile second, hold playback there, and assert exactly one firstQuartile request. They should also send down, move and up events, then assert one started activity, one click request, and events of received, started, clicked.